The browse grid has no pull-to-refresh. Users who want fresh content have to leave the screen and come back. A standard swipe-down gesture on the grid should reload its contents, so that refreshing feels natural and matches other Android apps.

BrowseGridCallbacks already collects the fragment's listener roles in one place. It holds a final reference to BrowseGridFragment and implements SimpleTooltip.OnDismissListener, EmptyViewAction and ActionClickListener. The grid itself has no refresh gesture hooked up. The simplest fit is to have this same class also implement SwipeRefreshLayout.OnRefreshListener, importing it from androidx.swiperefreshlayout. The fragment can then pass its existing callbacks object to the SwipeRefreshLayout. An anonymous listener inside the fragment would work too, but it would break the pattern this class sets up.

The class then needs an onRefresh method that calls into the fragment to reload. That depends on the fragment actually wrapping the grid in a SwipeRefreshLayout and registering this listener. That wiring, and the androidx swiperefreshlayout dependency, still need a look. Refresh must also set refreshing back to false when loading ends, including when it fails or the result is empty, or the spinner stays stuck. A test should confirm that onRefresh triggers a reload and that the indicator is cleared afterwards.